The feed's diff callback is declared against an opaque base class, `h.b`, and overrides single-letter methods `a`, `b`, `d` and `e`. Nobody can tell from the code which method decides item identity, which decides content equality, or which size belongs to which list. It should read as an ordinary RecyclerView DiffUtil callback, with its comparison and size logic unchanged.

FeedItemDiffCallback holds an oldList of ListItem and a newList of TrackingQuestion. It currently extends `h.b` from the `m1.w.b` package. From the bodies I can tell what each method is. `a` compares review category, rating, success type and target user, and it stays false when the old entry is not a TrackingQuestion or has no review. `b` compares review ids. `d` returns newList.size(). `e` returns oldList.size(). So `a` is areContentsTheSame, `b` is areItemsTheSame, `d` is getNewListSize and `e` is getOldListSize. I'll switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and give each override its real name. The bodies stay exactly as they are.

The catch is that `d` and `e` are easy to swap, since both return an int. If I get them backwards, the old and new sizes flip, and DiffUtil probably produces wrong updates or indexes out of bounds whenever the lists differ in length. Anything that currently calls `h.b` or `h.a(...)` with this callback, such as the adapter's diff computation, will need to move to DiffUtil.calculateDiff. That caller needs a look, and the androidx recyclerview dependency has to be available.

A test should pin down three things. Old and new lists of different lengths must give the right sizes. Matching review ids must count as the same item. Non-TrackingQuestion old entries and review-less old entries must never count as the same contents.